The host method that the touch canvas calls on pointer press, drag and release is named `addBackgroundIndicator`, which says nothing true about what it does: it queues a pointer event. I want it renamed to an honest name, and I want the many duplicate alias methods in the form painter cleared out so there is one clear entry point per action.

In GameScreen, pointerPressed, pointerDragged and pointerReleased each call `host.addBackgroundIndicator(x, y, type)`, with type 0, 2 and 1. In AppHost that method only appends `{POINTER, x, y, type}` to the events queue, so the name is misleading. The Painter class has the same problem in another form. Alongside the real pointerEvent, keyEvent, setSize, update and put, it carries aliases such as handlePointer, onPointer, setTouch, handleKey, onKey, setText, addItem, tick and scroll, and they all forward to those same methods.

I'll rename the host method to `handlePointer`, matching the existing `handleKey` that sits next to it. The three canvas call sites keep their type codes. Then I'll drop the Painter aliases and point BlackjackGame and other callers at the methods that remain: pointerEvent, keyEvent, setItem, drawAt, refresh and draw. Any other file that still uses a deleted alias needs a look, probably through a full build. A test should confirm that a press, a drag and a release each still queue a POINTER event carrying the same x, y and type.